RadioButtonView gets its title text-color animation from a standalone helper class that holds only that one animation. That helper is being folded into a broader view-animations utility so related helpers live together. The radio button should keep fading its title color exactly as before while calling the consolidated utility.

When the checked state changes with animation enabled, RadioButtonView cancels any running animation on iconView and runs a 300 ms alpha animation to targetAlpha through ViewAnimator. It then calls TextColorAnimator.animateTextColor(titleView, targetColor). Without animation, it sets the alpha and text color directly. The text-color helper is probably being merged into a shared ViewAnimations class, so this call site has to follow. I'll change the import and call ViewAnimations.animateTextColor with the same arguments. I won't inline a color animator here, because other views probably share the helper. The non-animated branch and the ViewAnimator use for the icon stay as they are.

Other callers of TextColorAnimator need a look so none are left pointing at a class that may go away. I also need to confirm that the new method's signature and behavior match the old one. A test should check that after an animated state change, titleView ends at targetColor and iconView ends at targetAlpha.